When the user profile screen first opens, the view model sometimes never learns that the screen became visible. This happens because the view model is set up asynchronously and can arrive after the fragment has already started. Whatever depends on the visibility notification then does not run for that first showing. The view model should be told the screen is visible every time it is shown, including the first start.

Right now `viewModel` is assigned inside a coroutine launched from `onCreateView`, using `ViewModelProvider` with `viewModelFactory`. `onStart` calls `viewModel.becameVisible()` only when `::viewModel.isInitialized`. If the coroutine hasn't finished by the time `onStart` runs, the call is skipped, and the existing comment even acknowledges this. Nothing makes the call up later, so the first start goes unreported.

I'll fix this where the assignment happens. Right after setting `binding.model`, the coroutine checks whether `lifecycle.currentState` is at least `STARTED` and, if it is, calls `becameVisible()`. I'm not making `onStart` wait, because that would block lifecycle callbacks. Each path covers the case the other misses. When the coroutine finishes before `onStart`, the state is below `STARTED`, so only `onStart` calls. When it finishes after, `onStart` skipped the call and only the coroutine makes it. That means no double call on the first start. The `onStart` comment needs updating to match. A test should launch the fragment with delayed view model creation and assert exactly one `becameVisible` call.